The platform provider no longer compiles against the current SDK. The platform enum and the game session agent have moved and been renamed, and the agent's session-id accessor has a new name. Logging re-initialisation now reads the client context from a shared provider, which nothing fills in when the platform is created. Some callers also read the session id and SDK type as Kotlin properties (`gamePlaySessionId`, `gameSdkType`), which do not exist yet. The provider should build again, publish its client context, and serve both call styles.

Right now `NetflixPlatformProvider` imports `SdkPlatform` and `com.netflix.nfgsdk.internal.session.GameSessionAgent`, and `getGamePlaySessionId()` calls `getGamePlaySessionId()` on that agent. In the current SDK the enum is `com.netflix.games.Platform`, the agent lives under `internal.gameplay`, and its accessor is `getSessionId()`. So I update the imports, the call, and the enum constants in `getGameSdkType()`. The Unity, Android and C to `GameSdkType` mapping stays as it is apart from the type name.

`AndroidPlatform.reInit()` now gets its device context from `PlatformClientContextProvider.getPlatformClientContext().getContext()`, so something has to register the context first. `createPlatform` is the one synchronized place that receives the `PlatformClientContext`. I set it on `PlatformClientContextProvider` there, before `NetflixPlatformFactory.createNetflixPlatform` runs, so anything that reaches for the provider during construction already finds it. I haven't yet checked whether other code sets or clears that provider, so that still needs a look.

Some callers want `gamePlaySessionId` and `gameSdkType` as properties. A plain Kotlin property getter would compile to the same JVM signature as the existing `getGamePlaySessionId()` and `getGameSdkType()` functions and cause a declaration clash. Removing the functions would break Java and Kotlin callers that still use them. So I keep the functions, add properties that delegate to them, and give the getters their own `@JvmName`.

Tests should cover four things:
- the session id is null when no platform exists or no `GameSessionAgent` is registered;
- the property and function forms return the same values;
- after `createPlatform`, the context provider holds exactly the context that was passed in;
- `reInit` then works without failing.